CartPromotionLambda only provides an operator invoke, so it can't be passed to code that expects a suspend function returning Any?. Callers have to wrap it in an extra lambda. It should be usable directly as a suspend no-argument function, like the other call lambdas.

Right now CartPromotionLambda is a plain class with a suspend operator invoke. It switches on caseIndex: 0 applies a promotion, 1 fetches a cart item, and anything else fetches cart settings, all with the same string and int. Call syntax works, but the class is not a function type. Any API that takes a suspend () -> Any? cannot accept an instance directly. The sibling lambdas (ProductLambda, ApiRequestLambda and others) are moving to implement the suspend function type, so this one should match.

I'll make the class implement suspend () -> Any? and turn invoke into an override. The return type stays Any? and the dispatch stays the same. Some siblings narrow their return type to ApiResponse<*>. I'm leaving this one at Any? because I haven't confirmed that all three api calls return ApiResponse; that needs a look. Call sites that currently wrap instances in a lambda can probably pass them directly now. A test should assign an instance to a suspend () -> Any? value and check that each caseIndex branch still calls the right api method.